Station art and cards that come into view on the live guide are never recorded as visual impressions. The image loaders already announce when an image or card is on screen, but nothing in the SDK listens for that, so the reporting data sent to the server has no visual impression rows for the guide's tiles. We want each station tile the guide displays to be stored as a visual impression and included in the next report, carrying its tracking ID, station ID and source.

Today NextRadioAndroid records action impressions through recordActionImpression, which passes an ActionPayload to mDatabase. Nothing records visual impressions, though. The image loaders post an NRImpression event on the app's event bus when an image or card comes into view. This class is never registered with that bus, so those events reach no handler and the database never gets the rows.

The simplest fix is to make NextRadioAndroid a subscriber. Once mCore.init has run in the setup path, I register the instance via NextRadioApplication.registerWithBus. I then add a @Subscribe handler that builds an ActionPayload from the event's trackingID, teID, cardTrackingID, stationID and trackingContext, passing null and 0 for the fields an impression lacks. It sets the streaming report types from listenType and itemType and hands the payload to mDatabase.recordVisualImpression. I could instead make each loader call into the SDK directly, but they already post events. Subscribing in one place keeps the loaders unaware of the SDK. I still need to check that recordVisualImpression on the database adapter exists and stores what the reporting path reads. I also need to check that registering a second time, if this init path can run twice, doesn't fail on the bus.

The test should open the main screen and wait until the guide shows its stations. It then waits for visual impression data to appear in a DatabaseAdapter and triggers checkReportingData. Finally it parses the "visualImpression" report's details. It should assert on the columns we care about, tracking ID at index 1, station ID at 5 and source at 7, with guide tiles being source 5. It should pin that exactly the expected stations (101, 103, 104) were reported with a non-null tracking ID.